Grid item views register their focus listeners through a method called addFocusListener. The shared listener dispatcher and the grid's scroll helper are moving to addOnFocusChangeListener, named after View.OnFocusChangeListener. Grid items should register focus handling through that name so the adapter keeps compiling and item focus keeps working.

When AnimGridAdapter sets up a new convertView, it registers focusListener in one of two places. If the grid sits directly inside a FocusSlideLayout, it uses that layout's getListenerManager(), a ViewListenerDispatcher. Otherwise it uses gridView.scrollHelper. Both calls go through addFocusListener. The dispatcher's registration method is being renamed to addOnFocusChangeListener to match the listener type, and PersonalFragment moves to the new name at the same time. So both calls here have to follow, or this class stops building.

I keep the branching on getParent() and the click-listener setup as they are, and change only the method name. The scroll helper's method probably gets the same rename. I still need to check its class, along with any other caller of the old name. A test should confirm that a grid item inside a FocusSlideLayout still fires the adapter's focus listener on focus change, and that a grid with any other parent does too, through its scroll helper.